AXmlResourceParser.setInput copies the incoming stream through a hand-written chunked loop that stops as soon as a read returns zero bytes, so a stream that does that could leave the parser with truncated data. The whole stream should be read to its end, with less code.

Right now setInput drains the InputStream into a ByteArrayOutputStream in 10240-byte chunks. The loop continues only while read returns more than zero, then wraps the collected bytes in a little-endian ByteBuffer. Any IOException becomes an XmlPullParserException built from e.toString(). The loop is boilerplate, and its `> 0` test ends early on a zero-length read rather than only at end of stream (-1). Most streams block instead of returning 0, but I would rather not rely on that.

I'll replace the loop with InputStream.readAllBytes, which reads until end of stream, and remove the now-unused ByteArrayOutputStream import. The byte order and the exception wrapping stay the same, and an empty stream still gives an empty buffer. That method needs Java 9, or a high enough Android API level, so the project's minimum target still needs a look. A test should feed a multi-chunk binary XML stream, including one that returns short reads, and check that the whole content gets parsed.